When a model's last `.names` block runs up to the end of the input, the line that closes its pattern list (usually `.end`) is dropped and never handled. Every such trailing line should be processed, so that an output with an empty cover, placed last, reliably reads as constant 0.

The main loop in `BlifModelParser` is a do-while guarded by `scan.hasNext()`. Each `.names` block reads pattern lines until it meets a control line. It adds its table, keeps that line in `cmd`, and uses `continue` to hand it to the next pass. But `continue` jumps straight to the loop condition. If the kept line was the last one in the input, `scan.hasNext()` is false and the loop ends with that line still unhandled. This is exactly the case when `.end` closes the final cover. What skipping `.end` breaks depends on how `.end` is handled elsewhere, and that still needs a look.

I will let the loop carry on while `cmd` is non-null or input remains, rather than special-casing `.end` inside the pattern reader. That covers any trailing control line. It also means the pattern reader has to clear `cmd` before it starts. Otherwise a `.names` block that hits the end of input with no closing line would leave its own command in `cmd`, and the loop would run forever. The test should add a cover-less `.names z` as the model's last block, just before `.end`. It should check that the model has exactly two tables and that z's truth vector is {0}, while the off-set xor result stays unchanged.